The share tests for the profile card in Explore, posts, broadcasts, the own profile and sent posts only check a file path pulled from the share Uri. They would still pass if the app shared a file:// Uri, which crashes on Android N and later, or a Uri the receiving app cannot open. They should check what a receiving app actually gets.

Today the Explore test takes the chooser's EXTRA_INTENT, checks that its type is image/jpeg, and decodes the bitmap straight from the path of the EXTRA_STREAM Uri. That only works if the Uri maps to a readable file path, which is exactly what a file Uri does. It proves nothing about whether the intent can leave the process or whether a content Uri resolves. I want one shared helper that every share test calls with the whole chooser. It copies the chooser, runs migrateExtraStreamToClipData and prepareToLeaveProcess under a StrictMode policy that dies on file Uri exposure, puts the old policy back afterwards, and then reads the stream through the ContentResolver, the way a receiving app would. Because it throws IOException, each test method and helper that calls it gets a throws clause.

The Explore test keeps its image/jpeg check on the inner intent and its width and white-band checks. Only the bytes now come from the resolver, and the bitmap is decoded from the byte array. One edge case is FileProvider's static sCache. It probably keeps the paths of the first test's folders, so logIn has to clear it before each test starts the app fresh. Test files that no longer use Uri, File or Files should drop those imports.